The push-notification data model and its helpers now have a Kotlin-style API. Some state is exposed as read-only properties, and some values can only be set through explicit setter functions that take raw strings. The push notification parser no longer builds against that API: its assignments to fields such as tagName, pid or testId, and its call to isEmpty() on the JSON parser, do not compile. I want the parser to build against the new API and to fill PNData exactly as it does today. That means the same keys, the same empty-string defaults, the same "mid" over SOS incident id fallback, and the same null cases.

The parser builds PNData in three ways. From a data map it fills a VerbosePNData and also keeps the raw map joined with ";". From a JsonParser it fills a plain PNData, and it returns null when the parser is empty. From a key/value map it uses a local valueFor helper that defaults to an empty string. Each path copies the same set of fields: tagName, orgId, pid, userId, incidentId, timeLeft, actionType, testId, priority, testPriority and reason. The verbose path also copies sosActivateType. All three also put PREV_STATUS and INCIDENT_DESCRIPTION_ATTR attributes and set wakeUpCall and updateType.

The assignments break because PNData's shape has changed. Elsewhere, testId is passed straight into HandledPidManager.instance::markTestIdDone, which takes a Long, and tagNumber is read as a number. So these fields are probably stored as parsed values, while the parser only ever has strings from the payload. A Kotlin property cannot take a String on write and give back a Long on read. The model therefore probably exposes the read side as properties and the write side as setTagName, setPid, setTestId and so on, which accept the raw string. The parser has to call those setters instead of assigning. JsonParser's emptiness check is now a property, so parser.isEmpty() becomes parser.isEmpty.

I am not adding conversion in the parser, such as calling toLongOrNull and assigning the typed value. That would copy logic that probably already sits in the model's setters, and the three paths could then drift apart. Calling the string setters keeps the parsing rules in one place. The parser stays what it is now: key lookup plus defaults.

Not every field changes. wakeUpCall, description, incidentKindName and updateType are still plain assignable properties, so those lines stay as they are. That includes the JSON path's parser.str(WAKEUP_TEXT, "") and updateType built from parseInt with -1 for a missing value. In the map path, updateType stays valueOf(toIntOrNull()). putAttribute calls are unchanged too. I also need to keep the small asymmetries. The verbose and JSON paths fall back from MISSION_ID to SOS_INCIDENT_ID, but the map path reads only MISSION_ID. Only the verbose path sets sosActivateType. description and incidentKindName stay null when their keys are missing, with no empty-string default. The map path still catches exceptions, and the JSON path still returns null on empty input so callers can try the next format.

Other callers move to the new API as well. The analyser reads tagNumber, isClosed and updateType as properties and uses HandledPidManager.instance. MessagesModel assigns creatorMobileUserId, reads userPhotoUrl, and uses isPinned and the two-argument mapTo. Those edits belong to the same migration. Any remaining Java-style access to PNData elsewhere still needs a look.

Tests should pin down the behaviour of all three paths on the same inputs. A payload with every key should produce the expected tagNumber, pid and testId values. A payload with no keys should give the setters' empty-string outcome rather than a crash. A payload with only escort_sos_incident_id should set incidentId on the verbose and JSON paths but not on the map path. An empty JsonParser should still return null. A missing update_type should still map to the -1 update type. A missing test message should leave description null.